The top notification barrage effect registers itself as an observer on the top activity's lifecycle but never unregisters. Finished effects therefore stay attached to the activity and can still react to later lifecycle events. The exit-to-right animation can also be triggered more than once for the same effect, which repeats the finish work. Each effect should detach cleanly and finish exactly once.

In `setup()`, `NotifyTopEffect` takes `ActivityUtils.getTopActivity()`, casts it to `AppCompatActivity`, and adds itself as an observer on that lifecycle. It keeps no reference to that lifecycle, so it cannot remove itself later. When `exitToRight` finishes, the animator's `onAnimationEnd` calls `unLockBlock()` and `callBackRef`'s `onEffectFinished()`. The observer stays registered. That keeps the effect, and whatever it points to, reachable from the activity, and lifecycle callbacks can still reach an effect that is already finished. The weak references on binding and callback do not help, because the lifecycle holds a strong reference to the observer. `exitToRight` also has no guard, so if it is reached twice (for example from a lifecycle callback and from a timer) it runs a second animator and finishes twice.

I'll store the lifecycle in a field when I register. In `onAnimationEnd` I'll remove the observer and null the field before the existing unlock and callback, so any later event no longer reaches the effect. The removal needs `this@NotifyTopEffect`, because inside the listener `this` is the adapter. An `exiting` flag set on the first call makes `exitToRight` idempotent. A test should confirm that the observer count drops after exit, and that calling exit twice calls `onEffectFinished` only once.